The boolean that every generated IFC type takes in getStepParameter is called writeKeyword. The name describes the output, not why a caller passes true. The wrapped form, such as IFCROTATIONALSTIFFNESSMEASURE(...), is wanted when the value sits in a SELECT-typed slot. The parameter should be named for that case, uniformly across all IFC type classes and schema variants, so callers and generator output read consistently.

Today each schema variant's getStepParameter(boolean writeKeyword) does one thing. When the flag is true, it wraps the base's bare form, super.getStepParameter(false), in the type keyword, for example IFCROTATIONALSTIFFNESSMEASURE(...). When the flag is false, it returns that bare form unchanged. Enum types like IfcRoofTypeEnum and IfcInterceptorTypeEnum do the same around ".VALUE.". The only time a writer needs the wrapped form is when the attribute's declared type is a SELECT and the concrete member must be named. So I'm renaming the parameter to isSelectType, which states the caller's situation rather than the output format.

This is a pure rename. The condition, the strings and the always-false call to super all stay the same, so STEP output is byte-identical. Java parameter names aren't part of the override signature, so callers and implementors don't break. Even so, I want every class to match, and that means covering each schema variant here and the many sibling type files. Some javadoc still mentions "writeKeyword", for example in IfcRoofTypeEnum. I should update those references and probably check the generator templates, so that regenerated code doesn't bring the old name back. There's no behaviour to test beyond what existing tests cover. An existing check that a sample value serialises with and without the keyword should keep passing unchanged.